When the picker panel opens with a previously picked colour, restoring that colour onto the colour wheel is reported as if the user had changed it. That is inconsistent with the style pager and misleads listeners. The restore should be marked as a non-user change.

In the panel setup, listeners such as the alpha slider's are subscribed first. If the stored colour type for the "_1" key is colorTypePicked, the code reads the pickedColor "_1" string, parses it to an int and calls colorWheel.setColor(color, true). The second argument is the from-user flag, so a programmatic restore looks like a user gesture. The comment even admits that this differs from the style pager and depends on the fromUser check downstream to filter the callback. That depends on every listener filtering correctly, and the flag is wrong anyway.

The fix is to pass false, so the restore says honestly that it is not a user change. I also reword the comment to say so. Reordering the subscription so it happens after the restore would also work, but it is a bigger change, and the flag is the clearer intent. The try/catch for a missing or non-numeric value stays as it is. A test should restore a stored picked colour and check that the wheel shows it while no user-originated callback fires.